When dragging slowly in the parallax effect, the linked scrollers fall behind the finger or do not move at all. Each move event drops the fractional part of the movement. The scrollers should track the finger's total travel exactly, whatever the drag speed.

Today each touch move computes the delta from the previous event as (int)(mx-nx) and (int)(my-ny). It passes those values to every ScrollerEffect through linkageMove, then sets mx and my to the new raw coordinates. The cast truncates toward zero, so any sub-pixel fraction is thrown away at every event. With slow drags or high event rates, each event may move less than a pixel. Those small deltas truncate to zero, and the content stalls or drifts away from the finger. I keep the cast to whole pixels, because linkageMove takes ints and probably feeds integer scroll positions. Instead I advance mx and my only by the whole-pixel amount actually applied, so the leftover fraction carries into the next event's delta. The total applied then stays within one pixel of the real finger travel on each axis.

Because mx and my now lag the raw position by under a pixel, the 10 px check against startX and startY, which decides whether release still opens the menu, sees a very slightly different value. That is acceptable. I compute dx and dy once, before the loop over subEffectModels. A test should feed many sub-pixel moves, for example 0.4 px steps, and check that the summed linkageMove deltas match the total travel to within one pixel. It should also cover negative movement, since truncation rounds toward zero in both directions.